The bitmap helper class is named in lowercase, unlike every other Java class, and it lacks a clear contract on when a caller may recycle the source. The recording pop-up also needs a scaled picture of itself for its throw animation. Fix both cleanly.

DayCellView returns the bitmap unchanged when the scale is between 0.99 and 1.01. Otherwise it calls bitmapUtil.scale and recycles the original only when a different bitmap comes back. I am renaming the helper to BitmapUtil so it follows the usual Java class naming. Its scale method will return the source itself whenever the rounded width and height match the original. That makes DayCellView's identity check the documented rule, not a guess. The new recording pop-up snapshot can then follow the same pattern of recycling only when the result differs. I am not adding a second helper just for the pop-up, so both views share one scaling path.

This is a case-only rename, so it needs care on case-insensitive file systems. Every other caller of the old lowercase name probably needs updating, and I still have to check for them. A very small scale could round to zero pixels, and that case still needs a look. Tests should pin down three things. Scale returns the same instance when the size is unchanged. It returns a new bitmap of the rounded size otherwise. Callers recycle the source only in the second case.